The view binding classes are hard to read. The `bind` methods put a redundant explicit cast on every child-view lookup, and the `getRoot` overrides carry trailing comments naming the interface. The generic lookup already returns the right type, so these should go. The cleanup should cover ActivityPermissionInfoBinding and the sibling binding classes alike.

Right now `bind` in ActivityPermissionInfoBinding looks up `btnFinish` and `layoutProgress` through `ViewBindings.findChildViewById`. Each result is cast to `Button` and `LinearLayout` before it is checked for null. The `getRoot` override also carries a trailing comment naming `androidx.viewbinding.ViewBinding`. The lookup's return type is probably generic and inferred from the assignment target, so the casts add nothing. I'll drop them and the comment and keep everything else the same. That includes the `id` tracking used for the missing-view error and the explicit `(ConstraintLayout) rootView` cast on the root. The root cast stays because `rootView` is a plain `View` parameter and needs a real downcast.

The other binding classes (About, AppControl, Privacy, Login, Splash, SmartMode and more) need the same edits so they stay consistent. Behaviour should not change. A test should check that binding a valid layout still fills both fields. It should also check that a missing child still reports that view's id, and that a root that isn't a ConstraintLayout still fails the root cast.